The StartDialogAction no longer compiles after the persistence classes moved. The form holder now lives under persistence.files as TaxReturn, and AttachmentHolder in persistence.file is gone. The start dialog action has to build against the new type so that returning to the start screen still clears the current form.

StartDialogAction resets the AppContext, hides the check panel and clears the current form with setCurrentForm((AttachmentHolder)null). After that it revalidates and repaints the main frame and the menu bar. The cast is there because setCurrentForm probably has overloads, so a bare null would be ambiguous. The cast target AttachmentHolder no longer exists, because the form type is now ch.talterio.jastine.persistence.files.TaxReturn, which is what Start.createForm and getCurrentForm work with.

The fix is to swap the import and the cast to TaxReturn. I keep the typed null because dropping the cast could pick a different overload or fail to compile, depending on what else setCurrentForm accepts, and I still need to check those overloads. The reset sequence stays as it is. NewFormAction needs the same import change. A test should check that the start action leaves Start with no current form and the start screen visible.